When a fixed size is requested for the game surface view, for example setMeasure(1920, 1080), only the larger of the two values is applied. The other dimension falls back to the parent's measured size, so the surface ends up with the wrong shape. Every requested dimension above zero should be honoured, and a zero should keep the parent's size.

In onMeasure, w and h start from the MeasureSpec sizes. The code then compares widthSpec against heightSpec and applies only the larger one, and only if it is positive. With 1920 by 1080 the width is forced and the height stays whatever the parent gave. When the two values are equal, only the height branch runs, so the width is never overridden. The cause is the comparison between the two specs. It makes the values compete when they should each apply on their own.

I'll drop the comparison and check each spec on its own: if widthSpec is above 0 it sets w, and if heightSpec is above 0 it sets h. A zero (and probably a negative value too) keeps the parent's size for that axis, so a caller can still force a single dimension. The comment needs rewriting to match. A test should check four cases: setMeasure(1920, 1080) measures 1920 by 1080, equal values force both dimensions, (0, 1080) forces only the height, and (0, 0) keeps the parent sizes. Callers that relied on the old single-dimension behaviour still need a look.